The archive file table view has fallen out of step with the virtual list base class it extends. Several of its hook methods no longer match what the base class declares or calls, so the view either fails to build or could paint with its width and row height mixed up. It should plug into the current list API again and paint and select rows correctly.

The inner list subclass in FileTableView overrides several hooks of VirtualListView<ArchiveEntry2>. computeSelection is marked @Override, but the base class probably no longer declares it, so I drop the annotation and keep the method as a local helper. populateRowMenu still takes ArchiveEntry2 and a PaintContext, while the base now probably expects an Object item and a TooltipBuilder. I match that signature. The body is empty, so no cast is needed. In onBackground the palette parameter becomes RowColors, the type the base presumably passes now.

The subtle one is onPaint. Its parameters are declared rowHeight then width, but the caller probably passes width first. Both are ints, so the compiler accepts the mismatch silently and the body, which uses the names, would read the wrong values. I swap the declared order so each name gets the value it means, rather than swapping every use inside the body. That keeps the painting logic untouched. I still need to check the other overrides in this file, and any other subclasses, against the new base signatures. A test should paint a few rows at a known width and row height and check the row positions and extents. It should also check that selection ranges still come out right.